The adapters, utilities and activities still carry explicit casts on values that are already typed. Examples are (MediaEntity) on getMyVoices().get(0) and (XFile) on getPhotos().get(0). These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In PersonalDataAdapter, setVoice casts starPoint.getMyVoices().get(0) to MediaEntity, and the photo path casts getPhotos().get(0) to XFile. Both casts are probably left over from when these accessors returned raw or loosely typed lists. Dropping them only compiles if getMyVoices() and getPhotos() now return List<MediaEntity> and List<XFile>, so I still need to confirm those signatures on StarPoint. The same redundant pattern appears in the sibling classes: VertifyAdapter, DownloadUtil, AlarmAddActivity, VideoListFragment and ExpandableFavAdapter.

I am only removing the casts, not restructuring anything. The null and size checks stay exactly as they are. A removed cast cannot throw a ClassCastException, and the element types already match, so runtime behaviour is identical. One case to watch is the ArrayList cast in ExpandableFavAdapter's putExtra; another is the (int) cast on defaultH in VertifyAdapter. That only works if getFiles() itself returns an ArrayList, so putExtra keeps resolving to the Serializable overload; this needs a check. A clean build with no new warnings, plus the existing voice and photo display paths still working, is enough to verify the change.